The detail screens don't agree on which load-state model they use. The series detail view model still works with the old LoadState/Loaded/Loading classes. The movie detail, collection detail, profile and requests screens are moving to a single shared collection-list state. The series view model also reads the auth token flow through a field name that is being replaced. The series detail screen should use the same shared loading/loaded state and the same auth token source as the other detail screens. That way state handling, the seriesId lookup and reloads behave the same everywhere and build against the unified model.

Today SeriesDetailViewModel starts its uiState with Loading.INSTANCE and an empty list. getSeriesId reads the content as a LoadState, narrows it to Loaded with an instanceof check, and returns null unless the content is Loaded with non-null data. The reload path copies the current SeriesDetailState with Loading.INSTANCE as content before it launches SeriesDetailLoader. The engagement controller gets its token stream from authRepository.tokenStore. Every one of these touchpoints names the old uistate types or the old auth field.

The other detail screens are converging on one family in app.state. CollectionList is the base type, with ListLoaded and ListLoading as its states. The movie detail view model, its download collector, the collection detail, profile and requests view models all import types from this family. The movie detail view model also now reads authRepository.tokenState. If the series screen stays on LoadState, its SeriesDetailState.content won't line up with the shared type. The engagement wiring would also keep pointing at a field the other screens do not use. I could add an adapter between the two state families, but that would keep two parallel hierarchies alive for no benefit. A straight swap matches what the neighbouring view models do.

The swap is mechanical, but I have to change every spot together. That covers the imports, the initial ListLoading.INSTANCE, the CollectionList/ListLoaded narrowing in getSeriesId, the ListLoading.INSTANCE passed to copy$default on reload, and tokenState for the TokenStoreFlow handed to EngagementController. The copy$default mask of 4094 and the other defaults stay as they are, because only the content argument's type changes. SeriesDetailState's content field probably has to become CollectionList too. SeriesDetailLoader probably has to emit ListLoaded and whatever error variant the shared family has, so I still need to check those classes and any UI code that matches on the content. I also need to check whether the shared family has an error state that the old LoadState had.

A test should pin a few things. A freshly built view model exposes ListLoading as content. getSeriesId returns null while loading and returns the id once content is ListLoaded with data. A reload first puts content back to ListLoading. The engagement controller is wired to the tokenState flow, so that token changes still reach it.